Across the storage backing beans, "normal" status is tested against a bare literal 0. Other status and state codes are also raw numbers, explained only in comments. Use the shared named constants instead, so the meaning is plain and every bean stays consistent if the code ever changes.

In ADHSDiskDrive, isStatusNormal returns true only when model.getStatus() equals 0, and the Javadoc says "Only status 0 counts as normal." The same literal appears in the other disk, volume, pool, host and controller beans. Some of those beans also return or compare spare and drive states as 1, 2 and 3, which only comments explain. StatusHandler already lives in the common package and is used for placeholder images, so it is the natural home for a NORMAL_STATUS constant. That is better than defining a private constant in each bean, which would just spread the magic number around.

For this file, I import StatusHandler next to StateHandler, compare against StatusHandler.NORMAL_STATUS, and update the Javadoc to match. Behaviour must not change, so NORMAL_STATUS has to equal 0. A test should pin down that status 0 still returns true and that any other value returns false. Sibling beans that never imported StatusHandler need the import added.